When editing my profile from home, if I type a new name and then pick a country or an avatar, the name box goes back to the old name. The typed name should stay in place while the pickers add the chosen country and avatar. Then Continue should save the name I typed together with them.

Right now HomeFragment hands the picker result back to the open name dialog through playerDialog.showPlayer, both in onPlayerPicked (the country picker) and in the avatar callback. showPlayer sets the player and runs the full bindPlayer. That rewrites nameInput from the profile's getN() and puts the caret at the end. The profile's name is only set by Continue, so any typed text is overwritten by the stale saved name. The country and avatar bind correctly. Only the name is wrong.

I don't want to stash and restore the EditText text in HomeFragment. Instead the dialog gets a narrower entry point, updatePlayer. It stores the profile and binds only country and avatar. The name field is left alone. bindPlayer still covers the initial open. HomeFragment's two call sites switch to it. The dialog-level test that drove showPlayer for pickers no longer fits. A home-level test should type a name, pick a country and an avatar, confirm the name is unchanged, save, and check the profile after a restart. It should also check that a blank name is still refused.